The shared service binder is exposing its held service under a new field name. Both audio screens now fail to compile because they still read it under the old name. Audio playback and cache loading should bind and work again without changing behaviour.

Today, both ServiceConnection callbacks in this activity do the same thing. One is for AudioService and one is for AudioCacheService. Each casts the IBinder to ServiceBinder, reads the held service through `serviceRef.get()`, and casts the result to the concrete service type. ServiceBinder is generic and now exposes a public final WeakReference field named `serviceReference`. The old name no longer resolves, so this file and the sibling Audio350577 screen both break. The fix is a straight rename at each read site. I keep everything around it as is: the cast, setting `serviceBound` before `updateSeekBar` and `playTrack`, and the `selectFile`/`requestLoad` calls on the cache service.

I am not adding an accessor or using generics to drop the casts. Those would be separate changes, and this one should stay mechanical. The reference is weak, so `get()` can return null. The cache path calls methods on the result right away. I leave that untouched here, but it is worth a later look. Other screens that bind these services probably need the same rename, so I will search the whole project for `serviceRef`. A test only needs to confirm the project compiles and that both services still connect.